The FEN board manager still reaches the board through its own handler methods on the UART service: a firmware-version getter, reconnect, readConfig, writeBoardSpeed, writeBuzzer and writeWifiCredentials. The other board senders now go through one shared handler API, so the FEN path has drifted from them and breaks as that API is unified. Its getInstance also returns the sink interface, while the other senders return the common BoardCommand base type. I want the FEN manager to use the same handler operations and return type as its siblings, so every board sender can be handled the same way.

FenBoardManager reaches into getUartService().gattHandler and calls methods that only it uses. getFirmwareVersion calls getFirmwareVersion inside a try that swallows any exception and returns null. reconnectBoard calls reconnect. readConfigFile calls readConfig. The speed, buzzer and Wi-Fi senders call writeBoardSpeed, writeBuzzer and writeWifiCredentials. StatusCommandSender, BoardCommandSender, BoardCommandSender2 and ProCommandSender are moving to a single uartHandler on the UART service, with reset, onReady, writeSpeedConfig, writeBuzzerData, writeWifiDetails and getDeviceAddress. The FEN manager needs to match that, or it is the one class still tied to the old handler surface.

For each FEN call I pick the operation its siblings use for the same job. Reconnect becomes reset, the same call StatusCommandSender uses in reconnectBoard. The config read becomes onReady, which StatusCommandSender already uses to request a board read. I still need to confirm that onReady actually fetches the config for FEN boards and does not only signal readiness. The version getter becomes getDeviceAddress, like every other sender. That means getFirmwareVersion returns an address, not a version. BoardCommandSender2's comment already calls this out. I keep it consistent for now, but callers that parse the value as a version need a look. The try/catch stays, so a missing UART service still gives null.

getInstance changes to return BoardCommand, matching the other senders. ProCommandSender now extends BoardCommand instead of implementing the sink. Call sites that store or pass the result typed as BoardCommandSink need checking, though BoardCommand probably covers the same methods. A test should check three things for the FEN manager: getInstance returns the same BoardCommand instance each time, getFirmwareVersion returns null when no UART service exists, and the speed, buzzer and Wi-Fi senders pass their strings through to the handler unchanged.